Creating or importing an account sometimes leaves the app without its own contact. The table wipe that runs when an account is replaced happens on a separate thread that nobody waits for, so it can land after the new account's own contact is stored and erase it. Separately, tapping the create button freezes the whole screen while a 4096-bit key pair is generated. Wanted: after create or import, the tables are cleared first and the own contact reliably survives, and the UI stays responsive during key generation.

Today `Add()` calls `Globe.DeleteAccount()`, resets `groupid_backup`, then fires a thread that runs `clearAllTables()` and forgets it. It goes on to generate a 4096-bit key pair, store prefs and call `Globe.GetPublicKey`. The create button's click handler then calls `updateAccount()` right away, and that probably writes the own contact to the database. Nothing orders that write after the clear, so the wipe can delete the fresh contact. The import path further down has the same fire-and-forget clear, followed after storing the key and calling `Globe.GetPublicKey` by `updateAccount()`.

I want to keep the clear on its own thread, because Room probably refuses database work on the main thread, and in `Add()` it can overlap with key generation. So I keep a reference to the thread and `join()` it. In `Add()` the join goes at the end, after `GetPublicKey`, so the wipe runs in parallel with the slow part. In the import path it goes just before `updateAccount()`. An `InterruptedException` gets the same `printStackTrace` handling the file already uses. That means an interrupted join still goes on without waiting, which is a narrow window I accept for now.

Making `Add()` wait means the create button must not call it on the UI thread. Key generation already blocks it there, and a join would make that worse. So the click handler disables `buttonCreate`, runs `Add()` on a new thread, and posts `updateAccount()` back with `runOnUiThread`, since it touches views. Disabling the button stops a double tap from starting two concurrent creations that would wipe each other. I still need to check whether `updateAccount()` or something else turns the button back on, and what happens if the activity is finishing when the post arrives. `Add()` now calls `MyPref.put` from a worker thread, so I should confirm that MyPref handles writes from other threads. The comment above `initialize(4096)` must change too, since it no longer runs on the UI thread.

A test should create an account and then find the own contact still in the table. It should also do this for import. It should also confirm the click returns without waiting for key generation, with the button disabled until the work is done.